The packet and entry accessors are named differently from one screen to the next. One window reads a field with getByte, another with readByte, and the same goes for strings, ints and whole entries. Outgoing requests all go through a single overloaded send, so a call site does not show which wire layout it produces without counting casts. The timer and title calls are just as mixed. I want one consistent vocabulary across the screens, including the challenge screen, with send calls that state their field types. Behaviour and wire format must not change, because these screens are maintained side by side.

Today the challenge screen reads packets through getByte, getInt, getString and readEntry, and it sizes entries from packet.fields. Its EntryList rows are read with getValue, getString and fields[4]. Other screens reach the same data through readByte, readString, readInt, payload, get and getInt. Every request goes through PacketList.send, and overload resolution picks the layout. For example, send(1094, (byte)2, drillEntry.getValue(0), (byte)selected) only works out as byte, int, byte once you read the casts. A slip in one cast would silently pick a different overload and put a different layout on the wire. That is the real cause: one name stands for several wire formats, and several names stand for one accessor.

I am settling on a single scheme that applies to every screen. Reads on PacketList become getByteAt, getIntAt, getStringAt, getShortAt and getRange, and the backing vector is items. On EntryList, numeric reads become valueAt, text reads become labelAt, and the array is entries. For sending, each call site names the types it writes: sendByte, sendByteInt, sendByteIntByte, sendShortInt, and sendItems4 for the prebuilt-value form. I could have kept the overloaded send and only aligned the readers. I choose explicit names instead because the overloads are where the ambiguity lives. With explicit names, every request in this screen can be checked against its expected layout by reading the name. For instance, the 1303 challenge request is a byte followed by an int, and the 1094 detail request is byte, int, byte.

The timer gets the same treatment. schedule(200) becomes restart(200), which says better that it re-arms an existing timer. onBeforeShow disarms the timer after it fires by zeroing a field, and that field is now startTime instead of deadline. I still need to look at the timer class to confirm that isExpired treats a zero startTime the way it used to treat a zero deadline. Otherwise onBeforeShow would either refire on every frame or never fire again. In handleEvent case 8 the TextPanel title call becomes setTitle. The screen's own this.setText2 in its setup stays as it is. I only change the call on the panel.

The edge cases are about indices, and they must come through unchanged. The entry-size arithmetic is still (items.size() - 4) / count, and only the collection name changes. It only runs when count is greater than 0, so a zero count still keeps the previous opponents. The reward is still read at 4 + count * entrySize + 1. Note that when count is 0 entrySize stays 0, so that index collapses to 5. The count prefix logic in case 0 compares getByteAt(1) against 0 and against getByteAt(2) exactly as before. Case 1 matches an opponent by valueAt(0) against getIntAt(1) and writes into entries[4].

Because these are renames on shared classes, every caller has to move at once or the build breaks. That includes the battle skill page, the member list, the demon seal rank window and probably more screens. On the battle skill page the selector calls also change, setOptions to setItems and trimItems to fillMarkers, alongside the packet reads. Any screen still using send, readByte, get or payload needs to be found and converted.

A test should pin the bytes. For each request this screen sends, it should check the opcode and the serialized payload under the new names: 1094 with subtypes 0, 1, 2, 3 and 8, and 1303 with subtype 3. Those payloads should match what the old overloads produced. On the read side, feed a case-0 packet with a known field count and check the opponent rows and the reward points. Then feed a count-0 packet and confirm the opponents are kept and the reward is read at index 5.